The privacy compliance dialog shows its operation area, state text and checkbox area by passing the raw number 0 to setVisibility. A reader has to remember that 0 means visible, which makes the code harder to read and review. These calls should state their intent plainly, with no change in behaviour.

In VBasePrivacyComplianceDialog, three places make a view appear by calling setVisibility(0): on operationArea when a non-null custom view is being attached, on stateTextView when stateText is not empty, and on checkboxArea in initCheckBoxes when checkBoxTexts has entries. In Android, 0 is the value of View.VISIBLE, so the dialog already works correctly. The problem is only readability, since a bare 0 hides what the call does and is easy to confuse with GONE or INVISIBLE.

I will use View.VISIBLE at each of these sites. I won't add a local constant or a helper, because the framework constant already says exactly what is meant, and a wrapper would only add another layer to read. The class already refers to View elsewhere (the view variable whose parent is detached), so I probably don't need a new import, but I'll confirm it still compiles. Other setVisibility calls in the file that use raw numbers still need a look so the style stays consistent. Behaviour does not change, so no new test is needed beyond the existing dialog checks passing as before.